Several problems in SmlUtil break simulation-description output. When an annotation is written back out as XML, attribute values and text that contain characters such as &, < or " are written raw, so the result is not well-formed XML. Updating a sim condition with a null condition quietly works on a throwaway object, and the caller is never told. A reaction that has no kinetic law makes parameter collection crash. Each update also appends one more empty data generator, so the list grows on every save. Output should stay well-formed and stable however often it is saved.

The annotation serializer walks a DOM node and builds a string in bufAnnotation. It writes each attribute as name="value" and appends trimmed text nodes, and it uses getNodeValue() directly both times. The DOM has already unescaped these values, so an ampersand or angle bracket in a note or attribute goes back out literally. The output then no longer parses as XML. I'll add a small private helper that replaces &, <, > and " with their entities, and call it for both attribute values and text. The ampersand has to be replaced first, or I would double-escape the entities that the other replacements produce. The helper should pass null through, because getNodeValue can return null. Escaping the apostrophe is not needed, since attributes are always quoted with double quotes.

In updateSmlSimCondition, a null smlSimCondition is currently swapped for a fresh SmlSimCondition. That object is local, so every change made to it is lost when the method returns, yet the method goes on and probably reports success. The method already returns a boolean, so returning false right away is the honest result. Callers that ignore the return value need a look, but this does not make their behaviour worse.

While collecting parameters, the loop calls reaction.getKineticLaw().getListOfParameters() without checking for null. In SBML a reaction may leave out its kinetic law, and then this call throws a NullPointerException. Skipping such a reaction is correct, because it has no local parameters to contribute.

After the model is inserted at indexOfMode, a new empty SmlDataGenerator is added to dataGeneratorsList on every call, and the existing comment says so plainly. Calling the update again and again therefore piles up identical empty generators. Replacing by id is not possible, because a blank generator has no id to match on. So I'll add the placeholder only when the list is empty, and update the comment. Existing non-empty lists keep whatever they hold.

Tests should cover these cases. Serializing an annotation with a&b and "q" in an attribute and <x> in a text node should give the escaped forms and output that parses back. A null sim condition should give false. A model with a reaction that lacks a kinetic law should be processed without an exception. Two updates in a row should leave exactly one data generator when the list started out empty.